On the smart-device connection screen, if the "no devices found" overlay is already showing and a Connect SDK TV (such as an LG webOS set) is then discovered, the overlay stays up. The TV is not visible in the list even though it was found. A device that turns up late should replace the empty-state error at once.

In ConnectFragment, a newly discovered device is added to mHubAdapter, the adapter is sorted with mComparator and notified, and mListener.onDevicesUpdated() is called. Nothing re-evaluates the error state, so the no_devices_error_overlay shown earlier stays visible and the hubs list stays hidden. The cause is that the add path never calls updateErrorStates(). I'll call it there, right after notifyDataSetChanged and before notifying the listener. The overlay logic probably already lives in updateErrorStates and keys off the adapter contents, so reusing it is better than toggling views by hand in this path. Other add or remove paths probably still need a look to see whether they refresh the state the same way.

The test in ConnectAndroidTvTest launches the activity on Wi-Fi and flips the smart-device switch. It checks that the no-devices overlay is VISIBLE. It then announces a ConnectableDevice ("LG webOS TV" at 127.0.0.6) through DiscoveryManager. After idling, it asserts that R.id.hubs is VISIBLE and the overlay is GONE. That pins down the late-arrival case specifically.